The search view model and the binding classes pass raw integer property ids such as 72, 73 and 83 to data binding. Those numbers break silently whenever the generated id table shifts. We need every notification and comparison to refer to the binding property it means by name, so views keep updating correctly.

In SearchViewModel, searchDate is delegated through databinding(LocalDateTime.now(), 72, 73). The toggle path calls notifyPropertyChanged(83) when it forces showIxsaLixBans on for non-premium users. The binding classes compare fieldId against the same bare numbers in onChangeViewModel. Each id means something only because it happens to match a slot in the generated BR class. If a bindable property is added or renamed, the numbering can move. The view model would then notify the wrong property and the binding would set the wrong dirty flag, with no compile error.

The fix is to import com.fendelio.s.eltelio.BR and use BR.searchDateText, BR.searchTimeText and BR.showIxsaLixBans. The same goes for the other view models and binding classes that use bare ids, including BR._all for 0. Keeping the numbers and only adding comments would still break when the table moves. A test should pin down that changing searchDate notifies the date and time text fields, and that a denied toggle still notifies showIxsaLixBans.